Several fragments keep their own private copy of the Context they are constructed with, under names like context2, context3 and context4, even though the base fragment already receives that same Context through the super constructor. BabyLiveFragment is one of them: its grid layout, preference lookup, adapter, toasts and detail-screen intent all go through its private copy. Two handles for one object make the code harder to follow and invite them drifting apart. These fragments should rely on the base fragment's context alone, and behaviour should stay exactly as it is today.

Today BabyLiveFragment's two-argument constructor passes its Context up through super(context, resId) and then also stores it in a private field, context3. A comment there says loading, toasts and the adapter all use context3 instead of the base fragment's context. Every Context-dependent call in the class reads context3. That covers the three-column GridLayoutManager, the PrefsUtils lookup of SELECT_CLASS_ID in loadBabyLiveList, the BabyLiveAdapter built inside BabyLiveCallBack, the Intent to BabyLiveHomeActivity in the item click listener, and the two toasts in showError for codes 10001 and 10003. Since the same object reaches the base class, the extra field only duplicates state.

The fix is to delete context3, its assignment and its comment, and point each of those uses at the inherited context. The fields that remain, refreshObserver and month, stay as they are. I could instead keep the field and just rename it, or add a getter on the base class. But the base fragment evidently already holds this value under the name context, so a second field or accessor adds nothing. Using the inherited field directly is the smallest move and matches what other subclasses presumably do.

A few details need care. Inside the constructor, the parameter named context shadows the field, but once the assignment is gone the constructor no longer touches it, so that is harmless. BabyLiveCallBack and the item click listener are inner classes. They resolve context to the outer fragment's inherited field, which is the same object context3 held. There is also a no-argument BabyLiveFragment() constructor. On that path context3 was never set. Whether the base field is filled some other way on that path is something I still need to check in the base fragment. At worst this should be no worse than before, but I want to confirm it is not worse either.

The same pattern appears in SensitiveDynamicAndCommentFragment with context2 and in PersonalHomeCollectFragment with context4. I will clean those up together so the codebase settles on one convention. In those classes the copy feeds the layout manager, divider decoration, dpToPx, adapters, toasts, the unfavourite dialog and the FinderDetailActivity intent. I also need to search for any other fragment subclasses carrying a numbered context copy, and confirm none of these classes declares a local variable named context that would shadow the field in a method body.

A test should confirm the behaviour is unchanged. The grid still uses three columns, and the class id comes from the SELECT_CLASS_ID preference. A non-empty month result still installs a BabyLiveAdapter and shows the list. Clicking item position n still opens BabyLiveHomeActivity with the bean at index n − 1. Error codes 10001 and 10003 still show the same toast text. It would also help to construct the fragment through the two-argument constructor and check that nothing Context-dependent hits a null.